The demand test for submitting a requirement and seeing matches breaks when the backend's shop table already holds seeded rows. The test inserts its own Beijing space with SHOPID 71 and then expects tapping "京城空间" to open shop 71. If the store already has a Beijing space with a lower id, that space is the one that appears among the matches, so the test fails. It should instead work out which Beijing space the app will show, open that one, and keep passing whatever the seeded data contains.

Right now submitRequirementGetMatchesAndAskForService adds three rows to the store. Two are shops: a Beijing space 71 "京城空间" and a Shanghai space 72. The third is a Beijing tutor. The test submits a Beijing requirement, checks that "京城导师" is in the match list and that "浦东空间" is not, then clicks "京城空间" and expects the shopid extra "71". This fails because the matches of a type come lowest ids first. Once the store seeds its own spaces, the first Beijing space is probably a seeded one, and the hard-coded 71 row may not be in the list at all. The other tests in the suite are moving the same way, deriving ids from the store rather than inserting fixed rows.

So I drop the 71 row and keep the Shanghai row and the tutor row, since those checks still hold. To get the expected space, I walk Store.sorted over server.store().table("shop") by SHOPID ascending and keep the first row whose SHOPPROVICE starts with "北京". I find its name in the collected list names, click that position, and compare the started ShopDetailActivity's shopid with that row's SHOPID. Using startsWith lets both "北京" and "北京市" count as Beijing. I need to import backend.Store for this.

One edge case: if the store has no Beijing space, space is null and the test throws. That is acceptable, because the seed data is expected to contain one. The test still pins down three things: the Beijing tutor appears, the Shanghai space does not, and clicking opens the lowest-id Beijing space.